The view binding classes for the frontliners fragments (FAQ, history, SIM/voucher booking, info booking and others) look up their child views through R.ViewIds. The standard resource class for view ids is R.id, so these lookups most likely fail to resolve. The bindings need to reference the real generated ids so the module builds and each fragment binds its layout correctly.

In FragmentFrontlinersFaqBinding the bind method walks through the required views in a fixed order: appBarBooking, consraintToolbarTitle, imgBack, pgFaq, rvFaq, toolbar, tvToolbarTitle. For each one it sets id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null, so id ends up naming the first view that was absent. Every id is currently read from R.ViewIds, and I doubt that nested class exists. Android generates view identifiers under R.id, so the unusual R.ViewIds reference is probably why these bindings fail to compile. The fix is to point each lookup at R.id under the same name. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. I am not adding an alias class called ViewIds, because that would keep the odd naming alive. Using R.id matches the standard resource class that Android generates for view ids.

The same R.ViewIds usage appears in the history, SIM/voucher booking and info booking bindings, and in others as well. They all need the same swap to R.id, including snake-case names such as rv_swipe_layout and search_view, and the places where the id is passed inline instead of through id. I still need to search the project for any remaining R.ViewIds references. A good check is that the module compiles. Beyond that, a test should inflate the layout and confirm that bind succeeds. It should also remove one required view and confirm that the thrown error names that view's resource.